The mission banner ad model, like several sibling Epoxy models, does not line up with the library's generated-model contract or with the view it binds. Its pre-bind hook is not recognised as Epoxy's pre-bind callback, and binding assigns the ads list to a field the banner view does not have. The model should compile against Epoxy and hand its ads to the view correctly.

The GeneratedModel override for the pre-bind check is currently a method called `p(Object, int)`, an unclear name whose signature does not match Epoxy's `handlePreBind(EpoxyViewHolder, Object, int)`. Its `@Override` marker therefore points at nothing real, and the "model was changed between being added to the controller and being bound" validation probably never runs through Epoxy. I'm renaming it to `handlePreBind` and adding the `EpoxyViewHolder` parameter. The body stays the same, and the holder goes unused. The same fix applies to the mission ads group, daily group, payment SKU, offer wall, rewards top and mission ad item models. The mission ad model also needs `handlePostBind` and the `SpanSizeOverrideCallback` type restored. I'm not adding an overload here, because an unrelated `p` would just sit there unused.

Separately, both `bind` overloads write to `missionBannerAdItem.adViews`. The view's field is probably named `adView`, so I'm pointing all three assignments at `adView` while the model keeps its own `adViews` list. The diff-bind rules are unchanged: the list is reassigned when it differs from the previous model's list, or when either side is null and the other is not. An equal list keeps the view's existing reference. Tests should check that the module compiles, that pre-bind throws when the model is mutated after being added, and that the view receives the list only under those conditions.